Rotating the audio player screen, or having it torn down any other way than the back button, leaves the old media player alive, keeps the call-state listener registered, and leaves the once-a-second progress refresh running. Teardown by any route should release all three, just as pressing back does. Otherwise audio and memory leak and stale callbacks keep firing. Playing a track should also not leave an unused player behind.

Right now onBackPressed is the only cleanup path. It releases mediaPlayer, removes progressRunnable from the handler, and sets the TelephonyManager listener to LISTEN_NONE, and its comment says so. A configuration change such as rotation destroys the activity without going through back. The old player, the listener, and the self-rescheduling updateSeekProgress loop all stay alive, and updateSeekProgress only stops when removeCallbacks runs. I'll add an onDestroy that does the same three steps before calling super. I'm not using onPause or onStop because playback should probably continue while the screen is merely hidden; destruction is the point where nothing owns these objects any more. Running this after onBackPressed has already cleaned up must be harmless. The null check covers mediaPlayer, and removeCallbacks and LISTEN_NONE can be repeated safely. I also need to update the comments on onBackPressed and updateSeekProgress.

Separately, play builds a new MediaPlayer and then overwrites it with MediaPlayer.create without releasing the first one, so each play leaks a player. I'll release it before reassigning.

The test should launch the activity, call recreate, and check two things: the old shadow player reaches the END state, and the old activity's callStateListener is no longer among the listeners registered for LISTEN_CALL_STATE. The reflective lookup of those listeners is worth pulling into a shared helper so the back-button test can use it too.